The XML decoder for user groups sometimes routes an element to the wrong built-in field when reading typed elements such as ParentID, ParentName, UserGroupID and Name. An element whose tag merely contains one of these names followed by " type=" (for example a tag like "MyName type=...") can be picked up as that standard field. A typed standard field can also be skipped as if it were custom just because the word "custom" appears somewhere in its type value. Each element should be recognised only by its own tag name, and treated as custom only when the tag really marks it as custom.

In the decoding loop, each typed standard field is recognised by checking whether readField contains a fragment such as "ParentID type=", "ParentName type=", "UserGroupID type=" or "Name type=" anywhere in the string. Inside each branch, the code finds "type=" and goes on to decode it as a typed field only if readField contains no "custom" at all. Both checks use substring search and are looser than they should be. "Name type=" is contained in "ParentName type=", and probably in any other tag name that ends with "Name". The "custom" test is even broader. It rejects any tag whose type string contains that word, such as a class or package name that happens to include "custom".

My fix is to anchor the tag-name test. readField holds the element's opening content starting with the tag name, as the existing comment about "ParentID type=\"X\"" shows. So startsWith("ParentID type=") and the same for the other three say exactly "this element is ParentID with a type attribute". For the custom check I narrow the search to "custom type=". That string is what a tag marked as custom probably carries, so a type value that only contains the word "custom" no longer trips it. A full attribute parser would be more robust, but it would be a far bigger change than these four branches need. The rest of each branch stays as it is: the name and type substrings, the getType call, and the buffer trimming.

There are edge cases to think about. With startsWith, the first branch that matches is no longer decided by where it sits in the chain. That matters for ParentName against Name, and for anything that merely ends in one of these names. The pos > 0 guard still holds, because "type=" always comes after the tag name. The "custom type=" test still depends on the exact spelling and spacing the encoder writes, so I need to check what the encoder actually produces for custom fields. The same loose checks probably exist for other fields elsewhere in this codec or in sibling codecs, and those are worth a look for consistency.

Tests should pin down several cases. A typed Name element decodes into the name, and a typed ParentName element decodes into the parent name without touching the name. An unrelated tag that ends in "Name type=" is not taken as the Name field. A typed standard field whose type value contains "custom" is still decoded normally. Finally, a genuinely custom-marked element is still left to the custom handling.